Many properties on the service-info login response use PascalCase names such as SecretAvailability, Main, Role and ShowMyTeam. This breaks Kotlin naming conventions, triggers style warnings and reads oddly next to the rest of the codebase. The properties should have idiomatic lowerCamelCase names. The server's JSON keys stay as they are, so the menu-visibility, role and availability flags must still be filled in exactly as they are now.

ServiceInfoApiResponse is a plain class of nullable vals, deserialized by Gson. Gson matches each JSON key to a field name, so names like SecretAvailability, ShowSitroom and EducationAvailability work only because they copy the server keys letter for letter. If I rename them to secretAvailability and the rest, Gson no longer finds a match. Every field defaults to null, so nothing would fail: the flags would just come back null and the menus they control would quietly change behaviour. That silent failure is the main risk.

So each renamed property keeps its wire name through @SerializedName with the original key string. I could instead set a field-naming policy on the Gson instance, but that would change how every response class maps, and many of them still carry capitalized names like GroupID, Plan, D and W. I would have to check where that Gson instance is built and what else uses it. A per-field annotation is explicit and local, and it matches how the sibling response classes are being handled. VisitsAvailability and PERNR keep their current names in this pass, so they need no annotation.

Renaming changes the Kotlin accessors, so every caller that reads these properties (probably in the login and menu-setup code) has to switch to the new names. The compiler will flag each one. Each annotation string must exactly match the old name, since a typo brings back the silent null. A test should deserialize a sample JSON body with the capitalized keys and assert that every renamed property, plus VisitsAvailability and PERNR, holds the expected non-null value.